GameState keeps the player's gem balance, which is the currency spent on upgrades and awarded by gifts, daily rewards, exchange codes and pickups, in a field and accessors called "score". FlightStage also has its own per-run score, and GameState keeps best scores. The two meanings are easy to confuse, and tests already need local variables named "gems" and comments explaining that getScore means gems. The gem balance should be named for what it is everywhere it is read or written, including its running total. Save files must stay readable unchanged.

Right now GameState holds a static `score` and a `totalScore`. They are read and written through `getScore`, `setScore`, `addScore`, `subtractScore` and `getTotalScore`. Callers treat `score` purely as the gem wallet. MainMenu2's exchange handler adds the diamond award to it. Upgrade purchases deduct their cost from it. BattleRulesTest checks that pickup types 6 through 8 raise it by type − 5, while FlightStage's own `getScore` rises by `calcCoins`. So the stage's score really is a score, and GameState's "score" is gems. Having both in one test, with one called "gems", is the clearest sign the name is wrong.

The fix is to rename in place: `gems` and `totalGems` for the fields, and `getGems`, `setGems`, `addGems`, `subtractGems` and `getTotalGems` for the accessors. `subtractScore`'s parameter is called `fastRespawnPenalty`, but upgrades spend through the same path, so it becomes a neutral `cost`. I won't keep deprecated `getScore` aliases. Leaving the old name callable is exactly how the confusion survives. Every caller lives in this project and the compiler will point to each one. `getBestScore` and `setBestScore` stay as they are, because best scores really are stage scores and belong to the other meaning.

The save format is what must not move. The load and store routines read and write the two ints between `shields` and `totalCoins`, and only the variable names change there. The order, widths and the `readShort`/`writeShort` for neighbouring fields all stay the same, so existing saves load into the renamed fields as before. I also need to fix the doc comment saying coins are credited to score and not totalCoins. It should say gems.

Other places to change: MainMenu2's exchange award and its comment, and whatever code charges for upgrades or fast respawn through `subtractScore`. That is probably the upgrade screen and the flight stage, and both need a look. Gift claims, daily rewards and pickups probably call `setScore` or `addScore`. Any HUD or shop code that shows the balance or the total probably does too. Then there are the tests. SaveAndMenuKeyTest's `saved()` helper swaps the counters to −1, reloads slot 0 and restores them. Its privilege-gift check, its menu-key check and its reload check all go through the getter and setter. GiftJobsTest, BossJobsTest, ExchangeJobsTest, UpgradeJobsTest, MainMenuJobsTest, BattleRulesTest and DataFilesTest follow the same pattern.

The edge case to watch is a blind search-and-replace. FlightStage's score, best scores and any display text that really means score must not become gems. I'll rename by symbol, not by text, and then search for leftover "Score" mentions near the gem balance to check each one by hand.

The tests should keep asserting behaviour with the new names. The privilege gift adds 20000 gems plus 2 bombs and 2 shields, and `saved()` returns the same values. After the menu key, the gem count is unchanged. A simulated fresh process reloads gems, bombs, shields and lives identically. DataFilesTest's round trip, which adds 1234 gems, saves, zeroes the balance and reloads, still gets 1234. Together these show that the renamed fields still sit in the same place in the save data.